The goal-achieved banner is written against single-letter libGDX calls and packages: it imports `com.badlogic.gdx.d.a.l` and calls `a(...)`, `b(...)`, `d(...)`, `r()` and `g(...)`. Nobody can tell from reading it what it sets or animates, and it doesn't match how the popups and screens are being brought onto the real scene2d names. I want this banner to use the standard libGDX scene2d API by its readable names, and it must keep exactly the same behaviour. That means the same position, size, origin, tilt, touch handling, visibility rules and the same entrance animation and timing.

Today the banner extends TextureImage and loads the "goal_achieved" region from the game atlas. In the constructor it disables touch, places itself at 280, 715 with size 184 by 69, sets its origin to 92, 34.5 (the centre, as the comment says) and rotates by 8. `updateSize` hides the banner and clears its actions. `animateIn` returns early if the banner is already visible. Otherwise it shows it, clears actions, scales it to 7, zeroes its colour alpha and queues a nested action. Every one of those calls goes through unclear one-letter names, so the code can't be checked without guessing.

The plan is to translate each call to the scene2d name it corresponds to. The import becomes `Touchable`. The calls become `setTouchable(Touchable.disabled)`, `setPosition`, `setSize`, `setOrigin`, `setRotation`, `setVisible`, `clearActions`, `isVisible`, `setScale` and `getColor().a`. The action chain becomes `Actions.sequence(alpha(0.4f, 0.3f), delay(0.1f, parallel(fadeIn(0.2f, pow3), scaleTo(1, 1, 0.25f, pow3))))`. The sibling popups and WinScreen are getting the same mapping, which keeps the names consistent. I'll keep the fully qualified `Actions` and `Interpolation` references rather than adding imports, so this file matches those siblings. Tidying the imports can wait.

The risky part is getting each letter mapped correctly, because the same letter means different things in different places. In the constructor, `a(92, 34.5f)` is origin and `a(l.disabled)` is touchable; those two calls differ by arity. In the action chain, the bare `a(...)` stands for alpha, delay, parallel and fadeIn depending on where it sits. The curve `math.b.u` has to resolve to `pow3`. I should check these against the other converted files. A test should confirm that `animateIn` does nothing while the banner is visible. It should also confirm that after the sequence runs the banner ends at scale 1 and alpha 1, and that `updateSize` leaves it hidden with no pending actions.